The view binding classes and dialogs in the app.ui2 area look up layouts, view ids and strings through an app.ui2.AppResources holder with nested Layout, Layout2, Id and Strings groups. This does not match the resource class the build generates for the module, which is app.ui2.R with the usual lowercase layout, id and string groups. The binding for home_purchase_item2 and its neighbours should resolve every layout and view id through the module's standard resource class. That way they compile against the real generated resources and inflate the intended layouts.

HomePurchaseItemBinding imports app.ui2.AppResources. Its inflate method passes AppResources.Layout.home_purchase_item2 to the inflater with attachToRoot false, then adds the view to the parent itself when attachToParent is set. Its bind method looks up nine required child views in a fixed order, each through an AppResources.Id constant: iv_baoshi, iv_hot, iv_only_bg, ll_amount, rl_card_num, tv_amount, tv_amount_fake, tv_card_num and tv_price. The first lookup that returns null throws a NullPointerException that names the resource through getResourceName(id).

The problem is the resource holder these lookups go through. The module's generated class is app.ui2.R, with lowercase nested groups, and the sibling bindings and TamiLiveDiamondsDialog are being moved over to it as well. Keeping a separate AppResources layer means every id constant has to stay in step with the generated one. If the two ever disagree, inflation and findViewById act on the wrong resource, or the code fails to compile.

I could keep AppResources and make it forward to R. I'd rather import app.ui2.R directly and write R.layout.home_purchase_item2 and R.id.*. That is the standard form, it removes a layer of indirection, and it matches what the other files here now use. TamiLiveDiamondsDialog also has an AppResources.Layout2 group, and on R that collapses into the single R.layout group. None of the resource names change, only the holder class, so every lookup keeps its name and its order.

Behaviour otherwise stays the same. bind still checks the nine ids in the same sequence, and the ClassCastException risk for ll_amount and rl_card_num is unchanged. attachToParent with a null parent still throws. The thing to watch is that each referenced name really exists in the generated R for this module. I need to confirm iv_only_bg, rl_card_num and tv_card_num are declared in home_purchase_item2, since the sibling HomePurchaseItemBinding2 does not use them. Other files that still import AppResources need a look, and once nothing references AppResources it can probably go.

A test should inflate home_purchase_item2 through HomePurchaseItemBinding.inflate with a real parent and check that all nine fields are non-null. It should also pin down that binding a view missing one of these ids throws a NullPointerException whose message names that id, with the first missing id in the lookup order being the one reported.